The trend label on the assessment "view as document" chart header (increasing, decreasing or stable) does not reflect how ratings changed over time. It is worked out from the order in which students are listed, not from when the ratings were given. A class whose ratings clearly rose can be labelled decreasing. The label should compare recent ratings with older ones by date so teachers see the real direction.

Right now calculateRatingStats takes the list of per-student averages and splits it in half by position. The first half is treated as "recent" and the rest as "older". Then it computes olderAvg minus recentAvg. So the result depends on student ordering and has nothing to do with time. The subtraction also runs the wrong way for the labels: a rise yields a negative diff. The per-student averages carry no dates, so they cannot give a time trend. I'll pass the individual TeRating objects in, flattening students' ratings and dropping nulls. I'll sort them by createdAt, newest first, using epoch seconds and falling back to 0 when the date is missing. Then I split them the same way, so an odd count puts the extra rating in the older group, and take recent minus older. The ±0.1 stable band stays.

The guard becomes "at least two ratings" rather than two students, because one student can have several ratings. The empty-meRating early return still gives "insufficient_data". The average and count stay based on meRating. The caller in calculatePieChart has to supply the ratings.

For the test, I'll put in an extra older, low rating for a student listed after one rated more recently. With the old positional logic this probably flips the result. The test then asserts that trendText reads "increasing".